The splash screen's helper methods are named for things they don't do, which makes the startup flow hard to follow. startNextScreen actually fetches remote config, showFetchFallback starts ads, saveStringPref shows an error dialog, applyConfigResult re-fetches popular movies, connectGeoClient builds the movie API, and requestLocationTask fetches config. Raw values also stand in for framework constants: a request method of 0, a Toast duration of 0, and a permission code of 201. Each name should say what the method does and each constant should be spelled out, with startup behaviour left exactly as it is.

The splash flow routes through a set of public static helpers that take the activity and forward to an instance method. The forwarding is correct, but the names are wrong. startNextScreen calls requestLocationTask, which only calls remoteConfig.fetchAndActivate and hands the result to onConfigFetchComplete. showFetchFallback calls initializeAds. saveStringPref(activity, key, value) calls showErrorDialog, so its "key" and "value" are really a title and a message. applyConfigResult calls fetchPopularMovies. loadApiSettings calls connectGeoClient, which only creates a MovieApi from ApiClient and fetches popular movies; no geo client is involved. Following the retry logic in fetchPopularMovies means translating every one of these names by hand.

My plan is to name each static helper after the instance method it forwards to. That gives fetchAndActivateConfig, initializeAds, showErrorDialog and fetchPopularMovies. connectGeoClient becomes connectMovieApi, and requestLocationTask becomes fetchAndActivateConfig. I could drop the static wrappers and call the instance methods directly. I'll keep them instead: call sites in anonymous Retrofit callbacks and the AppUpdater listener already use them, and keeping the wrapper shape keeps this a pure rename. Each static and instance pair differs in arity (one argument against none, three against two, two against one), so overload resolution stays unambiguous. One check still needs a look. In the geo-check callback, initializeAds(SplashActivity.this) is called unqualified from inside an anonymous class. The callback type probably declares no member named initializeAds, so it resolves to the static one-argument version, but I'll confirm that. The comment in the else branch should name that overload so it isn't confused with the direct instance call beside it.

The call sites follow from the renames. In fetchPopularMovies, both failure branches build a title and message and show the error dialog; the locals tt and ms get readable names. Both retry helpers, retryOpenNextScreen and openNextScreen, go through the renamed fetchPopularMovies wrapper. The updater's failure callback and its "no update needed" branch both call the renamed config-fetch wrapper. These are public members, so anything outside this class still using the old names would break. I need to search the project for startNextScreen, showFetchFallback, saveStringPref, applyConfigResult, connectGeoClient and requestLocationTask before renaming.

For the magic values, the Volley JsonObjectRequest gets Request.Method.GET in place of 0, which needs the com.android.volley.Request import. The (JSONObject) cast on the response lambda is redundant because that listener already receives a JSONObject, so it goes. The update toast uses Toast.LENGTH_SHORT in place of 0, and the comment explaining the 0 becomes unnecessary. The permission request uses PERMISSION_REQUEST_CODE in place of 201. I have to confirm that constant is already declared where this class can see it and that its value is 201. The result callback probably checks that code, and if the values differ, permission results would be silently ignored. The comment above that request still says 201, which stays true only if the constant matches.

Behaviour should not change at all. The retry counter, the one-second postDelayed retry, and the order of the geo check then ads, and of updater then config fetch then API settings, all stay the same. The same applies to the remote alert URL lookup through System.getProperty and the update URL property. I'm leaving the unused country StringBuilder and the unused permission log string alone, since they're out of scope.

A test should pin down the flow, not the names. An updater failure and a low version code should both trigger a remote config fetch. Movie fetch failures should retry through fetchPopularMovies and eventually show the error dialog using the error_dialog_title and failed_to_communicate strings. The remote alert request should go out as a GET. The permission request should use the same code that the result handler accepts.